The listener tests currently run against the in-memory broker, but the listener always builds its session through the real JCSMP factory. There is no supported way to route session creation to a test broker. There is also no test showing that a QUEUE endpoint without a destination name ends in the "failed" lifecycle and surfaces the right error. The tests need to exercise the listener against the in-memory broker without a live Solace host, and that missing-destination failure needs to be pinned down.

Today the listener creates its session by calling JCSMPFactory.onlyInstance().createSession with the session properties, the generation's context and a SolaceSessionEventHandler, and then connects while blocking. Nothing lets a test put MemoryBroker in that place, so the test harness cannot control what the session talks to. I want a small seam. A private static createSession reads the system property jcsmp.sessionFactory. When that property is unset, it falls back to the library factory, so production behaviour does not change. When it is set, it reflectively calls a static createSession(JCSMPProperties, Context, SessionEventHandler) on the named class. Reflective failures get wrapped in a JCSMPException. If the failure is an InvocationTargetException, the wrapper carries the unwrapped cause, so the usual connect-failure handling still sees a meaningful error. I prefer a system property over injecting a factory through the constructor because the host builds the listener reflectively from its parameters, and that constructor signature should stay as it is.

In the test, deploy() sets the property to stubs.solace.MemoryBroker before starting the broker, and teardown clears it after broker.stop() so it does not leak into other tests. MemoryBroker probably needs a matching static createSession. I still need to check that.

For the new case, start() needs a way to drop a default parameter. I will let a null value in the extra pairs mean "remove this key". The test then starts without solace.destinationName, waits until lifecycle is "failed", and asserts that lastError ends with "Parameter 'solace.destinationName' is required for QUEUE." I assert on the suffix because the error string probably carries a prefix.